Steps one and three of the horoscope mix flow share one pooled presenter, and each fragment rebinds it by hand when it becomes visible. Any other pages that share a presenter get no such handling. When a hidden page is destroyed, it also unbinds the presenter from the page that is currently shown. The visible page should always receive the presenter's results, for every fragment, without per-page code.

Right now HoroscopeMixStepOneFragment overrides setUserVisibleHint, and HoroscopeMixStepThreeFragment has code in its visibility branch. Both call getPresenter().bindView(this) so that whichever step is shown gets the answers. That workaround is copied into two places. It also misses a second problem: BaseFragment.onDestroy calls unBindView whenever mPresenter is non-null, so when one step is destroyed it can detach the presenter from the other step, which is still visible. I want the rebinding in one place. BaseFragment's dispatchUserVisible runs each time a page becomes visible, so binding mPresenter there covers every fragment that shares a presenter. The presenter is bound before onFirstUserVisible does its first load.

With that in place, I can delete the step one override and the duplicated line in step three. In step three, loadHoroscopeList stays where it is. onDestroy should unbind only when mPresenter.getView() == this. That check depends on the presenter exposing getView, which probably needs a look. The class doc comment should mention the rebinding. A test should swipe between steps one and three and confirm that results reach the visible step. It should also destroy the hidden step and check that the visible step stays bound.